The /me emote bypasses proximity chat. It runs as a command, so ServerChatEvent never sees it, and every player on the server receives the message wherever they are. Roleplay emotes should stay local like normal chat, reaching only nearby players with the same formatting.

Right now ProximityChatEvents only listens to ServerChatEvent. In onServerChat it builds the prefix and the colour code, then sends the line to each target in range through m_213846_. A /me never goes through that path. Brigadier handles it as a command and broadcasts it to everyone, so the proximity limit does nothing for emotes. Rewriting the vanilla /me command would be heavier than needed. I'd rather subscribe to CommandEvent, read the raw input from the parse results, and catch anything that starts with "me " when the source entity (m_81373_) is a ServerPlayer. I cancel the command and hand a synthetic ServerChatEvent carrying "/" plus the input to onServerChat. That way the existing chat logic decides the range and the formatting. It probably already recognises a leading "/me" for emotes, but I still need to check that.

Edge cases: console or command-block sources are not ServerPlayers, so they fall through untouched. A bare "me" with no text doesn't match "me " either. A test should confirm that a player's /me reaches only players in range and is not broadcast globally, and that non-player sources keep vanilla behaviour.